Stock notifications sometimes never appear. When the background check finds an item to notify about, it loads the item's image first and only posts the notification once the image has loaded or failed. If the system runs a garbage collection while that image is still loading, the notification is silently lost: no large icon, no notification at all. This happens at random on real devices, so users miss alerts. The notification should always be posted, with the image when it loads and without it when it fails, however memory is collected meanwhile.

In MyWorker there are three places where a notification is built inside an image callback. Each one calls Picasso.get().load(Uri.parse(itemImage)).into(...) with an anonymous Target. Its onBitmapLoaded stores the bitmap in the static bitmapImage, builds an Intent for ItemPage with the SKU, and posts the notification. Its onBitmapFailed sets bitmapImage to null and posts the notification without a large icon. onPrepareLoad does nothing. The only thing that keeps each anonymous Target alive is the into() call itself. Once run() returns, nothing in this class refers to it.

That is the cause. Picasso holds a Target only weakly. If a collection runs between into() and the callback, the Target is reclaimed, Picasso drops the request, and neither onBitmapLoaded nor onBitmapFailed runs. The notification is lost with no error. How often this happens depends on memory pressure and network speed, which explains why it looks random.

The fix is to keep a strong reference to every Target until one of its terminal callbacks has run. The code suggests a few other ways to do that, and I don't think they work. A local variable in run() goes out of scope just as quickly. A single field, like the existing static bitmapImage, would be overwritten when several SKUs load at once, and the earlier Target would be collectable again. So I'll use a static Set<Target> called loadingTargets. A small static helper, hold(Target), adds the Target to the set and returns it, so each call site only wraps its anonymous class as into(hold(new Target() {...})). At the start of onBitmapLoaded and onBitmapFailed, each Target calls loadingTargets.remove(this). Inside the anonymous class, this is the Target itself, and the anonymous classes don't override equals or hashCode, so a HashSet based on identity is correct. Putting the remove first means the Target is released even if the rest of the callback throws.

Edge cases. The set is a plain HashSet with no synchronisation. That is fine only if every add and remove happens on one thread. The comment near the first call site says the load is posted through a Handler instead of running on the scan thread, and Picasso delivers Target callbacks on the main thread. So probably everything runs on the main looper, but I still need to check that all three run() bodies are posted to a main-thread Handler. If Picasso cancels a request without calling either terminal callback, that Target stays in the set for the life of the process. That is a small, bounded leak, and I accept it over losing notifications. The shared static bitmapImage stays as it is. Its existing comment notes that it is read right away in the same callback.

Nothing else in production code has to change. The three call sites get the same treatment, and onPrepareLoad stays empty because it isn't a terminal callback.

For testing, the bug only appears when a collection lands during a load. So waitUntil in AppTestBase should call System.gc() on every tenth iteration (when i % 10 == 9) while it idles the main looper, as a device might collect at any time. The existing tests that wait for a notification after an image load or failure should then check that the notification is still posted under those collections. Without the strong references, those tests should become unreliable. Ideally one test would also check that loadingTargets is empty once the callbacks have run, so the set doesn't grow across scans.